In the movies (and series) browse screen, the category rail lists only bare category names such as "All", "Action" and "Drama", so users can't tell how many titles each holds before opening it. Each category entry, including "All", should show its title count next to the name, and the browse-grid start test should follow the new labels.

The test in BrowseGridStartJobsTest drives the category rail by its visible text. It moves right from the nav rail until focus reads "All", steps down to "Action", and later checks that the focused entry is one of "All", "Action" or "Drama". It also checks that pressing down on the last category keeps the rail clamped on "Drama". Once the rail shows counts, every one of those exact-string focus checks breaks. The screen code is switching its category loading from plain name lists to loaders that also bring counts (loadMovieCategories, loadSectionCounts, loadSeriesCategories), so each label becomes the name, a space, and the number.

The test server's fixture serves 61 action films and one drama, which gives "All 62", "Action 61" and "Drama 1". I'll update each s.to, await and assertEquals target to those strings and leave the navigation and the assertions about grid content unchanged. One catch: the content check "Drama 1" refers to a film title, and it now matches the category label too. The assertions that it is absent after choosing Action probably need a look, because the rail entry stays visible. The test should still pin down clamping at both ends of the rail and that choosing a category filters the grid.